Other parts of the app need to open the advanced search page using the names they already have for a book: its id, title and author. Today those callers cannot build the page's parameters or its launch request in that form. They should be able to open advanced search directly with those names.

Right now AdvanceSearchActivity.Params takes aiSearchBookNativeUUID, title and author as a Parcelable data class. The Launcher companion only offers createLaunchRequest(params). Callers that come from the AI results speak of a bookId, bookTitle and bookAuthor, and they expect a newIntent-style entry point. Neither fits. I don't want to rename the Params properties, because the parcel layout and any existing callers depend on them. So I am adding a companion invoke on Params that takes the callers' names and forwards them positionally. I am also adding newIntent on Launcher, which simply delegates to createLaunchRequest. This is the same pattern being used for ThirdPartyBookDetailFragment.Params and BookSource.ThirdPartySource.

The ordering matters: bookId must land in aiSearchBookNativeUUID, not get swapped with title. A test should check that the invoke form maps each argument to the right property. It should also check that newIntent gives the same request as createLaunchRequest. The callers probably still need updating to use these forms.